MainActivity leaks and misbehaves once it is destroyed and recreated, for example on rotation or after the system kills and restores it. The remote-config update listener stays registered after the activity is gone. The process-lifecycle observer is never detached. The deactivated-account callback on the global sync controller keeps holding the old activity and can try to show a popup on a dead screen. Showing the upgrade-options page after state is saved can crash. Hiding it leaves a stale fragment reference behind. Destroyed activities should let go of everything they registered, and these paths should not crash.

Right now onCreate calls remoteConfig.addOnConfigUpdateListener(updateHandler) and throws away the return value. The update handler is an anonymous listener that captures the activity, and nothing ever unregisters it. Firebase probably keeps it alive for the life of the process, so every recreation adds another live listener tied to a dead activity. The API returns a ConfigUpdateListenerRegistration. I'll keep it in a field and call remove() in onDestroy, then null the field. The class is a LifecycleObserver, and somewhere it probably adds itself to ProcessLifecycleOwner. I should confirm that registration in the rest of the file. Because ProcessLifecycleOwner is process-wide, each destroyed instance stays referenced unless I call removeObserver(this) in onDestroy. Calling removeObserver for an observer that was never added should be harmless, so this is fine even when onCreate returned early.

The deactivate-account listener is set on Wizard.getInstance().syncController, which is a singleton. The lambda calls showDeactivatedAccountPopup() on the captured activity. The cleanest fix would be to clear the listener in onDestroy, but then a newer instance's listener could get wiped. That happens if the old activity's onDestroy runs after the new one's onCreate, which does not happen on configuration-change recreation but can when a new instance starts before the old one is destroyed. So I'll have the lambda hold a WeakReference to the activity and check isDestroyed before showing anything. The singleton still keeps the small lambda, but not the activity, and a stale callback does nothing instead of touching a dead window.

The upgrade-options page is added with commit(). This can be reached after onSaveInstanceState, for example from a billing or network callback, and then commit() throws IllegalStateException. I'll use commitAllowingStateLoss() for the add. Losing that transaction is acceptable because the page is rebuilt from state the next time it's needed. On the hide path I'll set upgradeOptions to null after removing it. Otherwise the field still points at a removed fragment, and later `upgradeOptions != null` checks treat it as present and try to remove it again. I'm leaving the remove itself on commit() for now. Whether it needs the same relaxation is worth checking against where hide gets called.

Edge cases: onDestroy must still be safe when onCreate bailed out before registering anything. The registration field being null covers the Firebase case, and the existing try around unregisterReceiver covers the receiver. Nothing else in the file should hold the registration. Other files may need matching cleanup, and I'll check them separately.

For tests, I'd recreate the activity through ActivityScenario and assert two things. First, the config listener count and the ProcessLifecycleOwner observers don't grow, or a LeakCanary-style check shows no retained MainActivity. Second, firing the sync controller's deactivate callback after destruction shows no dialog and doesn't crash. A third test would show upgrade options after moving to the stopped state and assert there is no exception, then hide them and assert the field is cleared.